The click listener for driver order list items only takes route-address entries, but the list it serves, and what a route's first address returns, now use a broader item type. The listener should accept and keep that broader type, so that every entry in the list can be clicked.

ItemClickListener3 keeps three things from its constructor: the clicked item, the host DriverOrderFragment and the items list. The index and orderState arguments are accepted but not stored. The item field and the constructor parameter are typed as RouteInfo. Elsewhere, the distance helper in CombineFunction is moving to ItemType for the value of order.route.getFirstAddress(), which suggests that route addresses are now exposed as ItemType. A RouteInfo-typed listener then no longer fits what callers pass in.

I am changing only the declared type of the field and the parameter, not the constructor's shape. That leaves the call sites building the listener untouched, apart from the value they hand in. I still need to check that onClick and any code reading item only uses members that ItemType provides, and that nothing else still casts to RouteInfo. A test should build the listener with an ItemType entry and confirm that item, host and items are stored as given.